Sticky subscriptions on RxBus cannot be cleanly torn down. When a sticky payload exists, subscribeSticky returns an observable that is not the subject the bus keeps in its lists, so handing it back to unsubscribe probably leaves the registration in place and the target can never subscribe to that event again. Concurrent subscribe, subscribeSticky and unsubscribe calls can also interleave and leave the bookkeeping inconsistent. I want a sticky subscription to replay the last sticky payload and then deliver live posts, while still unsubscribing like any other subscription, and the registration methods to behave correctly when called from several threads.

At the moment subscribeSticky, unless the target already has the event, creates a PublishSubject and adds it to the event's list and the target's list. If stickyEvents holds a payload for the event, it does not return that subject. It returns subject.mergeWith(...) over an Observable.create that emits the sticky value once and never completes. The caller gets a merged observable, not the registered subject. unsubscribe takes an Observable and walks subjectsByEvent looking for it, probably matching by identity, so the merged wrapper is likely never found. The subject stays listed, the event stays in eventsByTarget, and a later subscribeSticky for the same target and event returns null.

The fix is to make the returned object the registered subject. A BehaviorSubject created with the sticky payload as its default already does what the merge did: each subscriber gets the stored value first and then live posts. So I look up the sticky event first, create BehaviorSubject.createDefault(stickyEvent) when it is non-null and a PublishSubject otherwise, register it in both lists, and return it directly. Declaring the variable as Subject<Object> covers both cases, and the never-completing side source goes away. One difference: a BehaviorSubject replays its latest value, so a second subscriber to the same returned observable after a live post gets that post rather than the original sticky payload. Since each target gets one subject per event, that seems acceptable.

The second problem is the check-then-act in subscribe and subscribeSticky. Each reads eventsByTarget, checks whether the event is already present, then creates and registers a subject. The CopyOnWriteArrayLists make single operations safe but not that sequence, so two threads can both pass the check and register two subjects. unsubscribe also edits these lists and removes empty ones from their maps, which can race with a subscribe adding to the same list. Marking all three methods synchronized on the bus is the simplest coarse fix. post can probably stay unsynchronized because it only reads the copy-on-write lists, but that still needs a look.

Tests should check that subscribeSticky with a stored payload delivers it first and then a later post, and that unsubscribing the returned observable lets the same target subscribe again with a non-null result. Without a payload it should behave like a plain subscription.